The listener that forwards fetched Shoutcast track info back to the audio activity is built against a fetcher interface and a callback name that no longer match. Its interface and method need to line up with the current metadata-fetching component, so track info still reaches the activity.

Today Audio221892$16 implements ShoutcastInfoFetcher.TrackListener and overrides onInfoLoaded(ShoutcastInfo), which passes the item and info on to audio.loadTrackInfo. Much of the surrounding code is being aligned to new names. Other files now use ServiceBinder, CacheSession, PlaylistStatus and getState. The Shoutcast metadata listener is now declared as StreamMetadataTask.TrackListener, and its callback is onShoutcastInfo. Because of @Override, a stale method name would stop the build, not just fail silently. I only change the implemented interface and the method name. The body and the constructor that holds audio and item stay as they are. A wrapper or adapter would only keep the old names alive for no reason.

I still need to check that StreamMetadataTask.TrackListener really declares onShoutcastInfo(ShoutcastInfo) with a public void signature, and that its return type is void. I also need to check that whatever creates Audio221892$16 now hands it to a StreamMetadataTask. The related callback in Audio221892$17 now prefers info.title over item.title, so a test should check two things. Fetched info should reach loadTrackInfo with the right item. When the title is null, the displayed title should still fall back to the item's own title.